The price dialog's view model exposes its values through Java-style getter methods: the price text, the maximum price, the header and the edit-text hint. This is awkward from Kotlin, and callers have to write explicit getter calls everywhere. The view model should expose these as plain Kotlin properties, and the price dialog should read them as properties. Behaviour must not change. Restoring saved input, the maximum-price check while typing, and the title and hint text should all work exactly as they do now. The goal is cleaner, idiomatic code that is easier to maintain.

The fragment currently calls getPriceText(), getMaxPrice(), getHeader() and getEditTextHit() on the view model. restoreInput reads the price text several times. It skips restoring when the text is null or is the literal "null", strips commas, parses to Int, and writes the text back to inputEditText only when the price is positive. The text watcher compares the numeric Long against the max price twice. onViewCreated, or wherever loadData is called, sets the title from the header and the input hint from the edit-text hint. The view model probably backs each getter with a field, so turning them into Kotlin properties is a mechanical rename on the consumer side.

I'll make each one a property: priceText, maxPrice, header and editTextHit, the last keeping its existing odd spelling so I don't widen the change. Every call site in the fragment becomes a property access. The semantics must stay the same. priceText remains nullable, so the null check, the "null" check and the safe-call chain stay exactly as they are. maxPrice must keep a type that compares with Long the same way it does now. There is one subtlety: if priceText is a mutable var, smart casts won't apply, but the existing safe calls already handle that.

Other files need work too. The view model itself changes. Any other callers of these getters, and Java callers if there are any, probably need updating; I'll search the project for the old names. Tests should check three things. First, restored text appears only for a positive parsed price. Second, input at or above maxPrice leaves the text unformatted and the button state unchanged. Third, the header and hint still reach the title and the input field after loadData.